In the part of UpdateAgrProducerServiceImpl that sends the assign-status-change message, the local variable holding the outgoing message is misspelled as "Massage". The name is misleading and looks careless to anyone reading or searching the code. It should be spelled correctly, and behaviour should stay exactly as it is.

Inside the try block, the code builds a ProxyMessage from the assign-status-change topic name, the tag name and the JSON of assignStatusChangeConsumerBO. It then passes that message to assignStatusChangeProducer.sendOneway. The local holding the message is named assignStatusChangeMassage, a typo for "Message". Readers trip over it, and a search for "Message" misses it. The fix is a rename of that one local in both places it appears, its declaration and its use in the sendOneway call. I'm not changing the topic or tag getters, the payload, or the catch block with its logging and rethrow.

This is a local variable, so nothing outside the method can depend on the name. Still, I want a quick search of the project for other spellings of "Massage" to decide whether to fix them too. No behaviour changes, so a compile and the existing tests are enough. There is no new behaviour for a test to pin down.